The engine's scene and listener API carries many duplicate names for the same thing. Adding elves, registering touch listeners, sending scene messages and receiving clicks each have several aliases. We want one name per operation, so game code reads consistently and the engine surface stays small.

Right now ClickListener implements ButtonListener. Its onClick just forwards to an empty onSelect, and menu code such as MenuButtonListener and LevelAction overrides onSelect. ElfScene has the same pattern. addElf, addGroup, addLayer, addFrame, setWorldLayer and setShotLayer all call add. register, registerTouch, registerTouchHandler and addTouchArea all call addTouchListener. switchTo calls sendMessage, and prepare and onFinish only pause and resume. Each alias is a second way to say the same thing, and callers use them at random.

I'm collapsing each group onto the plain name. ClickListener becomes an abstract class with a single abstract onClick. That way a subclass that forgets to override it fails to compile instead of silently doing nothing. It no longer implements ButtonListener, so whatever takes a ClickListener probably still needs a look. Every override of onSelect moves to onClick. Every switchTo becomes sendMessage, and the scene's other aliases map to add and addTouchListener. Other callers of the deleted names, including prepare and onFinish, still have to be found. Behaviour should stay identical. A test should pin down that a button click reaches onClick with the right id, and that each menu case still sends 25, 28 or 26.